The call screen tests do not check the two things users notice first. When a contact has a photo, the incoming-call screen should show that photo full-width, but the test only checks the layout width and never confirms that the real picture is loaded. When placing an outgoing call, the screen should start playing its tone, but nothing checks that it does. A regression in either would pass unnoticed. The tests should give the ringing contact a real photo and confirm the displayed image is that photo, and they should confirm that the outgoing screen's sound actually starts.

Right now the incoming-call test creates "Ann Lee" with number 555-1234 through the shared `contact` helper and then looks at the screen. It asserts the caller name, the number, and that `callerImage` has a MATCH_PARENT width. That width check passes whether or not a photo was found, so the photo lookup path goes untested. The outgoing-call test checks only the started screen's class and the displayed number, and then moves on to the mute button. It never checks whether `screen.ringtone` was started.

To attach a photo I need the raw contact id, because a photo row in `ContactsContract.Data` is keyed on `RAW_CONTACT_ID`. The `contact` helper already computes an id internally but returns void, so I am changing it to return that id as a long. I prefer this to querying RawContacts by display name afterward, which would duplicate lookup logic in the test. Other callers that ignore the return value should keep compiling, but they still need a look. In the test I encode a 300×300 ARGB_8888 bitmap as PNG. I insert it as a Photo row with the Photo MIME type and the byte array in `Photo.PHOTO`, using the app's content resolver, the same way the helper inserts phone rows.

The assertion should tie the shown image to that specific photo, not just confirm that some drawable exists. So I cast `callerImage.getDrawable()` to `BitmapDrawable` and expect the bitmap width to be 300. A placeholder or default avatar would almost certainly have a different size. One risk is that the screen scales or decodes the photo to a different size. If that happens, the test will fail loudly instead of passing wrongly, which is the outcome I want. It also assumes the photo query works under Robolectric's contacts provider, which I should verify when I run it.

For the outgoing call, Robolectric's ringtone shadow probably offers no public accessor for whether it is playing. I am reading the `mStarted` field through `ReflectionHelpers.getField` and asserting that it is true right after setup. This couples the test to an internal field name, but it is the most direct way to pin down that the tone started. If the shadow turns out to expose `isPlaying`, I would switch to that.